The shared preferences object cannot yet answer whether the user has access to a feature at all, regardless of read or write level. Callers such as the knowledge search screen need that check. The object also cannot keep the user's full name or a push registration id. Nor can it remember, for the current session only, which preset was last picked on the ticket console, the assignments filter and the asset console.

Today the preferences class stores the person id through a committed edit, and it answers permission questions with hasReadPermission and hasWritePermission. Each call evaluates the stored access mappings afresh. There is no plain "is this id present" check, though the knowledge search screen wants one for GALILEO_KNOWLEDGE_ACCESS, probably through the application's settings instance. I will add hasAccess beside the other checks. It delegates to AccessMapping.containsPermission over getAccessMappings(), so it follows the same evaluate-every-call pattern. I still need to confirm that containsPermission exists on AccessMapping with that meaning, and add it if it does not.

For the full name and registration id, I follow setPersonId. Each gets its own key, "full_name" and "registration_id", written with commit() and the same lint suppression. getFullName returns null when nothing is stored. The three preset names only need to last for the session, so they stay as public fields that start as null and are never written to preferences. A restart clears them, which is what I want.

Tests should check four things. hasAccess is true for an id present at any permission level and false when the id is absent. The full name round-trips and defaults to null. A fresh instance has all three presets set to null.